The static initializer in the Piping screen class spends a lot of lines on a repeated pattern. Each color constant for the buttons and the arrangement (text colors and background colors) is built by declaring a two-element int array, filling it slot by slot, and then passing it to IntNum.make. The pattern appears many times and makes the initializer hard to read and easy to mistype. I want each color constant set up in a single readable statement, with exactly the same values and the same order of initialization, so the block is shorter and easier to review.

Right now the static initialization of Piping builds every ARGB color constant the same way. It declares an int array of length two, writes the low word into index 0 (either -1 for white or -16776961 for blue), writes 0 into index 1, and hands the array to IntNum.make. This happens for LecturaPlano, PESO, DEGRADADO, AVANCE, DimCODOS, DimTUBERIAS and the arrangement background. Each one takes four lines, and a local variable name such as pesoTextColor or dimCodosBackground is never used again. The comment above the first group says colors are unsigned 32-bit ARGB values stored as two-word IntNums. That explains why the second word is 0: it keeps the value positive rather than letting -1 read as a negative number.

Nothing is broken here. The need is readability. The locals add noise, and the slot-by-slot writes hide the one thing that matters, which is the pair of words. With thirteen near-identical blocks, an index or value error in one of them would be easy to miss.

The most direct fix is an array initializer passed straight into the call. Each constant then becomes one line, for example TEXT_COLOR_WHITE_VALUE_5 = IntNum.make(new int[] { -1, 0 }). This gives the same array contents in the same order, so IntNum.make gets identical input. I also thought about adding a small helper, or sharing one IntNum for all the whites and one for all the blues. I'm not doing either. A helper adds a new name for little gain. Sharing instances would change object identity between constants that are now distinct, and whether anything depends on that identity still needs a look. Keeping one make call per constant keeps the behavior exactly as it is.

I have to keep the assignments in their current places within the initializer. Other statements sit between them, such as WIDTH_VALUE_200, WIDTH_VALUE_210, the TEXT_COLOR and FONT_BOLD symbols, and the BACKGROUND_COLOR symbol. Those positions should not move, so the order of static initialization stays the same. The constant names stay exactly as they are: TEXT_COLOR_WHITE_VALUE through _5, COLOR_BLUE_VALUE through _6, and COLOR_WHITE_VALUE and _2. That way nothing else in the file needs to change. The removed locals are used nowhere else in the initializer, so dropping them is safe.

The only edge case is the values themselves. -16776961 has to stay exactly as written, and the zero high word has to remain the second element. Swapping the order would produce a very different number. Because the literals are copied as they are, the resulting IntNum values match the current ones.

For a test, I would check that each of these constants equals the expected unsigned value. White is 0xFFFFFFFF, and blue is the unsigned reading of -16776961. The test should also confirm that each constant is non-negative, which guards the two-word convention. A quick run of the screen showing the button text and background colors unchanged would back this up.